The review screen in PingJiaActivity is hard to read in a few spots. Its picker result handler declares a local selectList that shadows the field of the same name, so the code has to tell them apart with this. The submit handler holds the review text in a variable named s. The picture grid's layout manager is named manager1. The picker setup passes a bare 2 as the selection mode, which says nothing about what it means. I want these places to read clearly. Behaviour must stay exactly the same: same picks, same placeholder handling, same submission.

In onActivityResult, the branch for request code 188 reads the picker's result into a local List<LocalMedia> called selectList. The class also has a field called selectList that holds the images chosen so far, with the "jia" placeholder kept last. The code tells the two apart only by whether this is written. The null check and the addAll call both mix the two names, so a reader has to look closely to see which list grows. I'll rename the local to picked, which leaves selectList meaning only the field. Nothing is stored differently, so merging behaves the same. The code still removes the last element, appends the picks, and adds a new "jia" placeholder. As now, that holds only while the last element really is the placeholder.

The other names are the same kind of fix. In onViewClicked, s becomes content. It still goes through the StringUtil.isEmpty check and then to presenter.addcomment together with order_id, the rating and imglist. The GridLayoutManager becomes picManager, since it lays out recycleViewPic. There are only two uses of s and one of manager1, so a rename is all that is needed.

The bare 2 passed to selectionMode in setPicture is the only change that touches a value, so it needs the most care. I could write a comment next to it, but a comment can drift out of date. The picture library already provides PictureConfig, which has a MULTIPLE constant. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE instead. I still need to confirm in the library version we link that MULTIPLE equals 2. If it does, the argument is unchanged and the code now says what it means. The limit from maxSelectNum(num), the span count of 4, the camera option and the request code 188 all stay as they are.

Other activities in the project use the same picker and placeholder pattern. Where their handlers have the same shadowing, I'll rename those locals to picked too, so the pattern reads the same across screens. No test is strictly needed because behaviour should not change. If I add one, it should check that the merged list keeps the placeholder last, that selected images come in the right order, and that the selection mode passed to the picker is still multiple-choice.